Our custom item animator for the explore list runs its remove and change animations but never tells the list that they have finished. When a trader card is removed and no card-animation listener is set, the card slides and shrinks but is never detached or recycled. After a change animation, neither card is released, and the old one keeps its scrolled body, its offset and its hidden header and buttons. That state can then show up when the view is reused for another trader. Every animation the list relies on should end with the card handed back and left clean for reuse.

In the remove path of TraderCardAnimator, a ValueAnimator runs from 1 to 0. It scales the card down and moves it toward the screen height. When the value reaches 0 it calls onFinishRemovingItem, but only if mCardAnimationListener is set. dispatchRemoveFinished is never called, so without a listener the RecyclerView keeps waiting on a view it can no longer use. The change path works the same way. Its update listener moves the holders and notifies onFinishMovingItem for the old holder at endY, but nothing ever calls dispatchChangeFinished. The list never detaches the old card or treats the new one as settled.

For removal, I record up front whether the card goes to the listener, using the same null check that decides whether onStartRemovingItem is called. When no listener takes the card, the final frame resets scale to 1, puts Y back at startYAnimationCoordinate and calls dispatchRemoveFinished. I reset first because a recycled view with the shrunken scale and bottom-edge Y would show up that way when rebound. The listener path keeps its current handling; that path is the listener's responsibility. For the change path, I attach an AnimatorListenerAdapter rather than testing for the final value. onAnimationEnd fires exactly once per animator, so each holder is dispatched exactly once, with its own isOldViewHolder flag.

Before the old holder goes back, I undo what the change did to it. That means scrolling the body to 0, clearing translationY, and showing the card header and all buttons again. SocialCardView can hide all buttons but has no way to show the header or the buttons, so it needs showCardHeader and showAllButtons, implemented in SocialViewHolder with null guards like its other methods. A test should check three things. A removal with no listener ends with the holder dispatched and at scale 1 at its start Y. A change dispatches the old and new holders once each. The recycled old card comes back unscrolled, untranslated and with its header and buttons visible.